Tapping a column on the game board often drops the disc into the column to the right of the one touched, because the board does not begin at the screen's left edge. A touch should select the column it is actually inside, measured from where the board starts.

Right now getCollumTouched walks columns 0 to 6 and picks the first one for which x is less than (mWidth / 7) times (i + 1). That treats x as if the board started at zero. The board's left edge is at gameFieldBounds.x, so any touch in the right part of a column counts as the next column over. The doc comment even describes this behaviour as intended: with 95-wide columns, x = 200 gives column 2. My fix is to subtract gameFieldBounds.x from x before the comparison and to rewrite the comment. With the board starting at 17.5, x = 200 then gives column 1. I am keeping the loop and the full-column check (isColFull) as they are.

The y handling and the outside-the-board checks sit elsewhere in the method, so I still need to look at how they use gameFieldBounds. The test should tap just inside column 0 at an offset past the board's edge. It does this with tap(centre(0) + 45, 640), which is well right of centre but still inside column 0. It then asserts that the disc lands in column 0, using getSquare(5, 0) equal to 2, not in column 1.